The firm settings record exposes its values through getters with single-letter names such as getTextP, getTextO, getTextH and getTextN. Nothing in those names says which setting each one returns, so anyone reading the series adapters, the series fragments, the delivery memo or the bank book has to look up or guess which letter means purchase order series, sales order series, date format, and so on. Mixing up two of them compiles without complaint. I want these settings reachable under names that say what they hold, with every caller updated and behaviour unchanged.

In this adapter the constructor reads the session record once into selectedSeries. From then on getTextP is the purchase order series name. onBindViewHolder uses it to decide which row's switch is on: a null or empty value leaves every switch off, and otherwise only the row whose name matches exactly is checked. The delete confirmation uses it too, calling saveSeries(position, "") when the removed name is non-empty and equals the stored one. saveSeries also reads the record back after saveEntries or saveRecord and logs getTextP under the FSOIS tag.

The logic is fine. The trouble is the name. getTextP sits right next to getTextO, which the sales series code uses for the sales order series. With one letter separating purchase from sales, a slip is easy to make and hard to spot in review. The file's header comment has to explain what getTextP means, which is a sign the name itself isn't doing that work.

I'd rather rename the accessors than add comments or thin aliases on top of them. Comments drift out of date. Aliases leave two names for one value, and the opaque one would keep getting used. A straight rename makes the compiler point at every caller, so nothing is missed. Here that means getPurchaseOrderSeries in place of getTextP, in the header comment, the delete check, both log lines and the bind check. The null check, the empty check and the equals comparison stay exactly as they are, and so do the log tags and message strings.

The rename has to land at the same time in ConfigRecord and in every other caller. That covers the sales adapter and both series fragments (getSalesOrderSeries), the delivery memo (getDateFormat, getSalesOrderNumber) and the bank book (getBankTransactionNumber). Any remaining users of the old letters still need a search. Since behaviour shouldn't move, tests should pin down what is already true:
- binding with a stored series checks only the matching row;
- a null or empty stored value leaves every switch off, including on recycled holders;
- deleting the active series clears it through an empty label;
- deleting a different series leaves the stored choice alone.